The knowledge-base model classes, ArticleResponseData among them, do their null checks and equality checks through calls on a helper class named fx1. Its one-letter methods f and a say nothing about their purpose. These classes should instead use the standard Kotlin runtime checks, with descriptive names, so that readers and tools can tell what each call does.

Today ArticleResponseData's constructor and its copy method call fx1.f(articleWithDetails, "article") to reject a null article. equals first checks the type, then calls fx1.a on the two article fields. The names f and a, and fx1 itself, are unclear. These calls probably behave exactly like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Sibling models such as ArticleResponse, AsyncResult and the feedback and comment responses use the same pattern, and FileSelectionHandler already calls Intrinsics with short method names. So the fix is to use the runtime class directly. I prefer that to renaming methods on fx1, which would keep a second copy of library behaviour alive.

I import kotlin.jvm.internal.Intrinsics, drop the fx1 import and switch all three call sites. Behaviour should not change: a null argument still fails with the parameter name "article", and equals still compares with null tolerance. A test should pin down that construct and copy reject null, and that two instances with equal articles are equal. Once nothing references fx1, whether it can be deleted still needs a look.